Looking up a show's details by title should return TMDB's first page of TV search results as media with their poster images. Today the search result type and the adapter's mapping type don't line up, so that lookup can't produce usable media items.

Today `WrappedAdapter.map` casts its input to `PagedResponse`, and `mapItems` takes a `PagedResponse`. Each entry becomes a `MediaDto`, is turned into media through `MediaMapper.toMedia`, and gets its poster as an image. The TV search call returns a `TmdbShowPageResult` instead. So a page passed through `map` would probably fail the cast. The fetcher also calls `converter.mapPosters` rather than this mapping.

I could convert the search page into a `PagedResponse` inside the fetcher. That adds a copy step for no gain, so I'm typing the adapter against `TmdbShowPageResult` directly. The per-item conversion moves to a static `ResourceFactory.toMedia`, which builds a `TiviShow` from the name, id and overview. Any remaining callers that still pass a `PagedResponse` need a look.

The existing edge cases stay in place:
- When the results are not a `Collection`, the list is presized to 10.
- When `posterPath` is null, no image is added.

A test should feed a page with one entry that has a poster and one without. It should check the mapped names, ids and overviews, and that only the first entry carries an image.